In the subtitle producer's video size detection, the parsed rotation value sits in a single-letter local named `r`. That makes the swap logic for rotated videos harder to read and check. It should have a descriptive name, with behaviour left unchanged.

The code reads METADATA_KEY_VIDEO_ROTATION from MediaMetadataRetriever. It treats an empty value as 0 and otherwise parses it with Integer.valueOf into `r`. When `r` is 90 or 270 it assigns mWidth from height and mHeight from width, and otherwise goes into an else branch. The only problem is readability. A bare `r` next to width and height strings does not say what it holds. The nearby comments about rotation and swapping then have to carry the meaning alone.

I am renaming the local to `rotation` and updating both comparisons. I am not reworking the parsing or the surrounding error handling, so the condition stays exactly 90 or 270. The empty-string default stays 0, and the comment says a missing width or height is still caught below and leaves the size 0. No other code refers to this local, so nothing else has to change. A test would only need to confirm that a 1920x1080 video with rotation 90 still reports 1080x1920.